The find-and-connect tests cover only the success paths. The search password dialog is tested for an empty entry and then a correct one, but nothing checks what happens when the user types the wrong password. Nothing covers the case where a remembered receiver has disappeared when the app starts, either. In both cases the user should see the "connect failed" toast. In the second case the main screen should fall back to offering to add a device, and should not show a stale name. These paths need test coverage so that regressions show up.

Today the password-dialog test taps the positive button with no input and waits for the input_empty toast. It then enters "ab12", taps again, waits for the search activity to finish, and asserts that Car-B is saved as deviceName and that carB saw exactly one AuthPassword. A wrong password never reaches the receiver in this test, so the failure branch, and whether the dialog stays usable after a rejection, are untested.

I'll extend that test instead of writing a separate one, because the interesting behaviour is the sequence: empty, then wrong, then right, all on the same dialog. After the empty toast I set "xy99" and tap, then wait for exactly one connect_fail_tip toast. Then I enter "ab12" and expect the connection to go through. That means carB now receives two AuthPassword messages, so the count assertion becomes 2. The name change on the test should say that empty and wrong input are both refused. Keeping the final deviceName and clientName checks shows that the earlier failure doesn't leave bad state behind.

For the vanished receiver, I remember carA through the rig, stop carA, then build MainActivity so that it tries the automatic reconnect. The test waits for a single connect_fail_tip toast and checks that tv_main_device_entry reads main_add_device. That second check is the edge case that matters: a failed reconnect shouldn't leave a remembered name on the entry. I use toast counts rather than "at least one" so that a duplicate toast would also fail. I still need to look at whether the reconnect path actually clears or hides the name on failure. If it doesn't, the app code needs a change alongside these tests.